On the goal details screen, the divider lines between sub-goals grow thicker or multiply every time the goal data reloads, for example after a refresh or returning to the screen. The list should show exactly one divider between items however many times it loads.

When goal details load, the callback sets a new adapter on recyclerView, builds a DividerItemDecoration with the divider drawable, and calls addItemDecoration. That code probably runs on every load of the goal details, not just once. Item decorations pile up on a RecyclerView, so each reload adds another divider on top of the ones already there.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Moving the divider setup into one-time initialisation would be cleaner, but it reaches beyond this callback. Removing the old decoration first could use removeItemDecorationAt, with no reference kept across calls. One catch with the count check: if anything else ever adds its own decoration to this RecyclerView, the divider would be skipped, so that still needs a look. A new DividerItemDecoration is still built on each load and then thrown away, which costs little. A test should trigger the load twice and assert that the item decoration count stays at one.